The SSBModule provider factories, including the one building ProfileRemoteRepository, implement an interface named just `a` from dagger.internal. The name is unclear and doesn't tell readers what contract they fulfil. They should declare Dagger's Factory type instead, so the code reads clearly and lines up with Dagger's normal API.

Today SSBModule_ProvideProfileRemoteRepositoryFactory imports dagger.internal.a, implements a<ProfileRemoteRepository>, and its static create helper returns a<ProfileRemoteRepository>. It holds its collaborators, retroWsProvider, constantProvider, sessionManagerProvider and the rest, as Provider instances and only takes them inside get(). What `a` stands for is unclear from the name alone. The same pattern runs across the sibling factories: AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager, FareFactory. So I'm renaming to dagger.internal.Factory everywhere at once rather than in this file alone, since a mixed state would be confusing.

This is a type-name change only. The constructor, the provider fields and the get() body stay as they are, and the Preconditions import is still needed. Callers that hold the result of create() as an `a` probably need updating too, and I still need to check that Factory is the type the component and other modules expect. For a test, I'd check that the component still builds and that get() returns the module's repository built from the five providers.